Several device setup and sync paths in the SDK do nothing when a precondition is missing: no connection initialised yet, no location mesh info, unknown gateway, missing device specs, unknown product model. The caller's callback never fires, so apps hang waiting. Each of these cases should report a failure.

In WileDirectConfigurator, the request path only acts when a connection exists, and there is no else branch, so the callback is never called. In the mesh branch, when location mesh info is missing, nothing calls failSetup, and setup stalls. The delayed connectivity-info request in cases 26 and 27 also runs against `connection` with no check. If the setup was cancelled, failed or replaced during the delay, it acts on the wrong or stale object. I make each dead-end branch report back, through failSetup or callback.onFailure with code -1 and a short message. I also return early from the delayed runnable when `connection != this`. These are small guards, and I am not restructuring the flow.

The same pattern needs fixing in the other configurators. RfDeviceConfigurator fails when no gateway is found, and LocalDeviceHandlerImpl fails when device specs are missing. ZigbeeDeviceConfigurator fails when getIoTProductModel() is null, and it null-checks pairCallback. Tests should check that the callback actually fails in two cases: quick-pairing a Zigbee device with an unknown model, and syncing an RF device to a gateway that is not stored locally.